In the first tutorial step, the code for the second row still calls the value "height", but it is the user's age. It is read with getAge, saved with setAge and capped at 150. The misleading names and comments should describe age, so nobody treats the value as a body measurement.

The OK handler of the row-1 picker in Tutorial1Fragment$3 reads picker.getValue() into a local called height. It passes that value to mAppSettings.setAge and mCalorieManager.setCalorieBudget, then writes row 1 using R.string.age_format. Its comments also say "height". The fragment repeats the same mislabel in several places: the class doc, the titleResIds comment, showHeightDialog and its bounds comment, and the local in the setup code that holds getAge(). The data flow is already about age, so the names and comments are the only problem.

I'm renaming these to age and changing the method to showAgeDialog, and updating the onItemClick case 1 caller to match. I'm leaving the layout tutorial1_height_dialog_content, the view id height_number_picker and the string tutorial1_detail_height_cm as they are. Renaming resources touches other files and should be a separate, deliberate step; the _cm string in particular probably still needs a look. Behaviour should not change at all. A test should check that OK saves the picked value through setAge and setCalorieBudget and updates row 1, and that cancelling leaves both unchanged.